The home screen's view model cannot get what it needs from the movie repository in a form it can use. It wants a title's details with its recommendation rows, each home tab's feed (movies, shorts, anime, TV shows), a quick look at an already-cached, unexpired feed without a network call, and a location's hero slides. It wants each one delivered to a simple Kotlin callback, with null when the data cannot be had. Right now this only works through listener objects. The file also needs to build again against the task runner's current package and the exclusion-list check.

Today MovieRepository offers `fetchMovieDetails`, which takes a callback object, and a home feed path, `fetchHomeWithCache`, which takes a location id, a page size and a `ResponseListener`. It has `getStoredCategories(locationId)`, which reads categories from the remote config and waits up to about two seconds when the config is not loaded yet. HomeViewModel works in tabs and lambdas. Every call site would have to build anonymous listeners and know which config location backs which tab, so the repository should own that mapping.

I'm giving the repository a small enum of home feeds, each with a `locationId` read from `config`. Movies, anime and TV map to their own locations. Shorts and the all-languages value both fall to `homeAllLocationId`, because shorts rows arrive with the all-content feed. `loadHome` wraps `fetchHomeWithCache` with `config.defaultPageSize` and turns `onJson` into the JSON and `onMessage` into null. That keeps the caching and paging in one place instead of duplicating them in the view model. The language argument is accepted but not used, because the catalogue serves every language in one feed.

`peek` must never fetch. It reads `responseCache` under `home_<locationId>_all`, the key HomeCategoriesPageCallback writes when it delivers a feed. It returns the data only when the entry exists and `isExpired` is false. If the two key formats ever drift apart, peek silently misses, so that pairing matters.

`fetchHeroSlider` reads the stored categories for a location. It keeps a non-empty result in memory as `{"hero_slider": [...]}` and on disk under the caller's key through `DiskCache.write`, then always hands the array back. An empty array is still delivered but never cached, so a later call can pick up slides once the config arrives. Because `getStoredCategories` can wait, callers probably should not run this on the main thread; I still need to check how HomeViewModel calls it. `getMovieDetails` adapts a two-argument lambda through `CallbackDispatcher(0, callback)`. Its promise of main-thread delivery and (null, null) on failure rests on what kind 0 of that dispatcher does, which I still need to confirm.

Two small repairs go along with this. TaskRunner now lives in `app.inject`, so the import changes. The `excluded.any` filter passes `it` to `j7.i.T`, which expects a String, but the element type probably isn't known to be a String here, so I cast it.

Tests should pin down several things:
- the enum-to-location mapping, including shorts and LANGUAGE_ALL going to the all feed;
- `peek` returning null for a missing or expired entry, and returning the feed after a page callback has delivered it;
- `loadHome` passing null to the callback on a message;
- `fetchHeroSlider` leaving the cache and disk untouched for empty slides but still invoking the callback.